The design-element refactoring interface uses method names that do not match the ones the VHDL algorithm classes and their callers are being moved to. This leaves the interface and its implementations inconsistent, so the algorithms cannot be used cleanly through the interface. The interface should use the same names as the implementations, and its documentation should describe the same calling order.

Today IRefactorDesignElementAlgorithm declares getMode, prepare, isApplicable, getTargetPath, apply, createFileChange and setInstances. The VHDL base class and its subclasses are moving to getStartIndex, createTextFileChange and createTextChanges, and their @Override annotations on createTextChanges probably need a matching declaration higher up. I will rename the interface methods to getStartIndex, setProject, hasProject, getTypeNames, createTextChanges, createTextFileChange and addInstances. Renaming the implementations back would undo the parallel renames being made across the factories and algorithms, so the interface is the side that changes. The signatures stay exactly as they are, and so do the MODE_DEFAULT and MODE_ALTERNATE constants.

The interface javadoc names the calling order and what getMode returns, so it has to follow the new names. Any other implementations or callers of the old names still need a look and must be renamed too. The compiler will catch these, including implementations without @Override. A test should call setProject, hasProject and createTextChanges on each VHDL algorithm through the interface type.